The bridge lambda class FlyComposableLambda2 imports compose helpers from app.compose and state types from app.state. These no longer match where those classes live, so the file does not build. It should point at the current packages, and its unit-typed local should use the shared Unit type like the sibling lambda classes, so the bridge compiles again.

FlyComposableLambda2 imports a4_2 and z0_2 from app.compose, and b1_2, b3_2, g1_2 and l_2 from app.state. The companion bridge FlyComposeLambda, FlyMainActivity, DeferredContentLambda and StrongAccelEntry are all being moved to pull their app.compose and app.state names from a1 and d1. Leaving this file on the old packages would strand it on paths the other classes no longer use. So I retarget the imports to a1.a4_2, a1.z0_2 and the d1 state classes. No class names change, so the switch body on caseIndex stays as it is.

The local `unit` is declared as k7.k_2 but assigned k7.k_2.a. I am typing it as kotlin.Unit, the same way the other lambdas declare it, and keeping the value. That only compiles if k7.k_2.a can be assigned to kotlin.Unit, which still needs a check. The real check is a clean build, then making sure that case 0, which calls FlyMainActivity.drawWatchDial, still resolves.